BaseActivity has collected duplicate names for the same behaviour. `preferences` mirrors `blogPreferences`. `isOnline()` and `isNetworkAvailable()` do the same check. `showDialogRes` and `showLoading`/`hideLoading` just forward to other members. There are also Boolean infix wrappers that repeat the shared `ifTrue`/`orElse` extensions. In MainViewModel, `logout()` is only another name for `clearCaches()`. Callers mix these spellings, so the same check or state reset is written differently across screens. I want one name for each operation, with every caller using it and behaviour left unchanged.

Right now BaseActivity exposes pairs of members that mean the same thing. `preferences` is a getter that returns `blogPreferences`, which is itself `BlogPreferences.getInstance(this)`. `isNetworkAvailable()` calls `isOnline()`, which reads `activeNetworkInfo?.isConnected == true` from the connectivity manager. `showDialogRes` calls the Int-based `showDialog`. `showLoading`/`hideLoading` call `showLoadingAnimation`/`hideLoadingAnimation`. `onSuccessBoolean`/`onFalseBoolean` wrap the `ifTrue`/`orElse` extensions from `app.common.android.util.extensions`, and they are the only reason BaseActivity imports those. None of these members adds logic, so the duplicates only spread inconsistent spellings. MainActivity, LoginActivity and SessionExpiredListener each use a different mix.

For each pair I keep the name that is descriptive or already dominant and delete the alias. I keep `blogPreferences`, `isNetworkAvailable()`, the Int `showDialog`, `showLoadingAnimation`/`hideLoadingAnimation`, and the shared `ifTrue`/`orElse`. I move the connectivity expression into `isNetworkAvailable()` itself, keeping `@Suppress("DEPRECATION")` on it. I also drop `MainViewModel.logout()` in favour of `clearCaches()`, because the name "logout" hides that it only clears caches. Keeping the aliases as deprecated members is an alternative, but every caller can be updated now, so deletion is cleaner.

Callers have to move over. MainActivity needs to import the extensions directly and use `ifTrue`/`orElse` for both the network check and the loading observer. It switches to `blogPreferences` and calls `viewModel.clearCaches()` in both the unparsable-user branch and `onSessionExpired`. LoginActivity uses `isNetworkAvailable()` and the named-argument `showDialog`. The named arguments `title`, `message` and `posBtn` must still resolve on the Int overload. SessionExpiredListener uses `blogPreferences`. Other subclasses of BaseActivity may still use the removed names and need a search. Since behaviour is meant to be identical, there is little new to test. Compilation proves no stale references remain, and a check that the no-network branch still shows the dialog and the loading flag still toggles the progress view would pin the refactor down.